After a recording has played for a moment, opening 摘要 and pressing back reloads that recording's audio, but the elapsed-time label keeps the old position. Every freshly loaded recording should show its playback state from the start, at "00:00".

Right now `resetPlayback()` runs only in the method that switches to another item. That method sets `recordId`, `imei` and `currentIndex`, then calls `viewModel.getFlashRecordingDetail`. Returning from 摘要 probably reloads the audio through `loadAudioFile` without going through that method. `loadAudioFile` releases the old player and builds a new `MediaPlayer`, but nothing resets the playback UI. So `tvRecordingStartTime` keeps showing the position reached before leaving.

The fix is to call `resetPlayback()` inside `loadAudioFile`, right after `releasePlayer()`. That single place covers every path that loads audio: switching items, coming back from 摘要, and any other reload. I also take the call out of the item-switch method, because that path ends in `loadAudioFile` once the detail arrives, and a second reset there would be redundant. One thing still needs a look: if the detail fetch fails, the reset now waits until audio actually loads. The test plays the second recording for about a second, opens 摘要, goes back, waits for `isPrepared`, and checks that the title is still the second recording and that `tvRecordingStartTime` reads "00:00".